HTTP client responses are shown inline only when the caller forces it, even when they are small. A response under the inline size limit should always display in place, and the caller's flag should also allow larger bodies to display in place.

Right now `inplace` is computed as `response.length() < MAX_INPLACE_SIZE && myForceShowResponseInplace`. The comment says the limit is 1048576 characters. So a small body without the flag goes out of place, and a large body is never shown inline even when the caller forces it. That is backwards for both cases. The flag is meant to force inline display, and the size limit is meant to keep only huge bodies out of place. I'm switching the conjunction to a disjunction, so `inplace` is true when either condition holds. I'm also rewriting the comment, so it says a response leaves the inline view only when the body is large and the flag is off.

The edge case is a body whose length equals `MAX_INPLACE_SIZE` exactly. The strict `<` stays, so that body counts as large and needs the flag to show inline. Callers that set `myForceShowResponseInplace` should probably be checked, since they now get inline display for oversized responses too. A test should cover the four flag/size combinations. It should check that only a large body without the flag produces a presentation that is not in place, and include the boundary length.